The test helpers for the Robolectric tests are spread out and duplicated. Each steps class keeps its own copy of the Home tile positions, its own way of logging in, and its own way of tapping a tile or a list row. HandicappedSteps taps tiles without settling, while QueryContactsSteps settles and accounts for header views. ReportSteps borrows login and tile tapping from QueryContactsSteps, and its openReports takes a name and password even though the report tests only sign in as admin. I want one shared place for these common steps, so that every test opens screens and taps rows the same way.

Right now ReportSteps declares TILE_REPORT = 5 and reaches into QueryContactsSteps for home() and tapTile() before it waits for RePortActivity with AppTestBase.next. Its picker helper clicks rows with a raw performItemClick(null, i, i), which ignores any header views the list might have. It also asserts the dialog's list is non-null right after a waitUntil whose condition already requires findViewById(R.id.m_list_view) to be non-null, so that assert can never fail. HandicappedSteps has its own tile constants and a tapTile that neither settles nor passes a real item id. The divergence across these classes is the real problem: each copy acts a little differently.

I'm moving the eight tile positions, home(), tapTile, openTile and tapRow into AppTestBase, since every test class already extends it and the steps classes already call its static helpers. For ReportSteps, openReports(page) becomes AppTestBase.openTile(AppTestBase.home("admin", "admin123"), AppTestBase.TILE_REPORT, RePortActivity.class), and then it sets the pager page and settles as before. Dropping the name and password parameters is fine because the report screen is only exercised as admin. Every caller of openReports still needs updating to the one-argument form. pick() will use AppTestBase.tapRow, so any header offset is handled in one place. The redundant assertNotNull goes away, along with the HomeActivity import. The old QueryContactsSteps.home also cleared UserUtil's cached user. I'll need to check that the shared home() or the test setup still does that, or tests that run one after another may keep a stale signed-in user.

Tests should pin down that opening the report tile lands on RePortActivity at the requested page, and that picking an area by name in the picker selects that row, whether or not the list has headers. The query, contacts and handicapped tests should keep passing with the shared constants and helpers.